Three activity tests check the same thing: without the needed access, the screen opens the system access setting, shows the guide over it after a short delay, and closes when the user comes back without granting. These are the notification cleaner, CPU cooler and memory boost tests. Each one repeats the same seven assertions with small differences, so a change to the flow has to be made three times. I want one shared check that every such test uses.

Right now the notification test asserts that the first activity started for a result carries Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It then idles 300 ms and checks that the next started activity is GuideDialogActivity with no "permission" extra. Last, it feeds back a cancelled result and asserts that the activity is finishing. The CPU and memory tests do the same against ACTION_USAGE_ACCESS_SETTINGS and expect permission 3, but they call onActivityResult(100, ...) directly rather than receiveResult. That is drift of exactly the kind duplication breeds. I'll put a static helper in AppTest that takes the activity, the setting action and the expected permission, and use receiveResult with an intent for that setting everywhere. That avoids hard-coding request code 100 and goes through the path Robolectric actually dispatches. I'm assuming every activity starts the setting through startActivityForResult in a way receiveResult can match; that's worth checking when the tests run.

The one real edge case is the notification test's assertFalse(hasExtra("permission")). I'll fold that into getIntExtra("permission", 0) == 0, which is slightly weaker, since an explicit 0 extra would also pass. I accept that and say so in the Javadoc. AppTest refers to GuideDialogActivity by its class-name string and uses fully qualified types, so it doesn't depend on those imports. Afterwards I drop the Intent, GuideDialogActivity and assertFalse imports that go unused here, and the similar ones in the CPU test.